The MD5 file-hashing helper has small pieces of noise. The read buffer's size is written as a pointless multiplication, and the hex result goes into a temporary variable that is returned on the next line. We want it tidied so it reads plainly, with behavior unchanged.

The method resets the MessageDigest, opens a FileInputStream, and reads the file in chunks into a byte buffer sized `892 * 1`. It then hex-encodes `md.digest()` into a local `st` and immediately returns it. The `* 1` adds nothing and makes a reader wonder whether a unit was meant, such as 1024. The `st` local is a one-use temporary. I'm writing the size as a plain `892` and returning the encoded string directly. I'm keeping the 892 value rather than switching to a rounder size, so the read pattern stays exactly as it is.

Both edits are pure cleanup. The hash computed, the reset behavior, the exception handling and the finally block are untouched. A test should hash a known file, including one larger than the buffer so several reads happen, and also an empty file. It should check for the expected 32-character lowercase hex string. It should also call the method twice in a row on the same instance to confirm the second result matches the first.